Tapping a date in the dates marketplace starts the experience full-detail screen, but that screen does not come up correctly for it, so users cannot see the date or buy it from there. The detail screen should show the date's name and price, and its purchase button should lead to the purchase review for that date. Today that path breaks.

ExperienceFullDetailActivity inflates its layout through DataBindingUtil.setContentView with R.layout.activity_experience_full_detail. Binding lookup goes through the registered mappers, and for this layout they hand back the dates module's binding, not ActivityExperienceFullDetailBinding. So the screen probably fails when it assigns that result to binding. Renaming the layout would fix the clash but would also change the dates module. I would rather keep both modules as they are and have this screen bind itself. I will call plain setContentView, take the root view from android.R.id.content, and construct ActivityExperienceFullDetailBindingImpl over it directly.

One catch is that the dates module tags its purchase container "binding_1", and this screen's binding has no slot for that include. The impl would probably reject the unknown tag, so I clear it first. I also need to check that findViewWithTag always finds that view, because a null there would fail at once. The comment should explain why the usual DataBindingUtil call is skipped.

The existing marketplace test stops at checking which activity the tap starts. I will extend it to build ExperienceFullDetailActivity from that intent and check that it shows "Wine tasting" and "$20.00". It should then click R.id.purchase and assert that ReviewPurchaseActivity starts, with a "checkout_experience" CheckoutExperience extra whose id is "wine-1".